Two problems on the splash screen need fixing and pinning with tests. First, when notifications are off and the user taps "去设置" on the hint dialog, the settings screen that opens does not point at this app. On a device with no notification settings screen, the fallback app-details screen needs the app's package address, and it gets none. Second, the pact dialog's side margin is given as a pixel count. The window expects a fraction of the screen width, so the margin comes out wildly wrong. Both should behave correctly on real devices.

Today the notification hint's setting button calls openNotificationSettings in BaseActivity. That method tries a notification-settings intent first. If that fails, it reuses the same intent, switches the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and calls putExtra("package", packageName). The app-details screen resolves through a package: data scheme, not an extra, so that intent cannot reach the screen. In SplashActivity I will have "去设置" start the app-details intent directly, with Uri.fromParts("package", packageName, null) as its data. I will also change BaseActivity's fallback to set i.data the same way, not the extra, so other callers of the fallback also reach the app-details screen.

The pact dialog sets params.horizontalMargin to BottomNavHelper.dpToPx(context, 16f). WindowManager reads horizontalMargin as a fraction of the screen width, so a pixel value like that is far beyond any sensible fraction. I will divide it by displayMetrics.widthPixels so it stays 16dp in fraction form.

For tests, the existing pact flow gets one extra check: after the dialog shows, window.attributes.horizontalMargin lies in 0.01..0.1. That bound is loose enough to survive different test screen sizes, and a raw pixel count would fail it. The new splash test disables notifications and presets the "PAct" pref so the pact dialog is skipped. It registers a single settings activity whose filter accepts ACTION_APPLICATION_DETAILS_SETTINGS with the default category and the package data scheme. It then turns on checkActivities(true), so an intent that matches nothing fails the way it would on a device. Tapping tv_dialog_hint_setting on the "提示" hint should start an activity whose dataString is "package:" plus the app's package name. That pins down both that the right screen is reachable and that it carries the package address.